The favorites screen can crash or act on the wrong entry. If the route-line collection request finishes after the list data has been released, the callback still touches it. Tapping or long-pressing an item after the list has changed, for example after a deletion, can pass a stale position. Taps and async results should act only on items that are really current.

The click and long-click listeners in the adapter capture the `position` argument from the bind call. They pass it to `holder.listener.onRecyclerOnClick`. Once items are removed or the adapter shifts without a full rebind, that captured value no longer matches the row the user touched. The row might also be mid-removal and have no position at all. Separately, the `onRouteLineCollectAsyncTaskFinish` callback proceeds into its status handling without checking `dataList`. If the activity has torn down its list before the task returns, the handler can hit a null field.

I'll read `holder.getAdapterPosition()` at click time instead of trusting the bound value. When it returns `RecyclerView.NO_POSITION`, I bail out: the click does nothing, and the long-click returns false. In the long-click path, I do this before `openModifyMode()`, so the screen doesn't enter modify mode for an item that's gone. The already-in-modify-mode branch keeps setting `result = false` as before. The `object` passed along is still the captured one, which probably stays acceptable because it is bound to the holder. In the async callback, a simple early return when `dataList` is null avoids the crash without altering the success/failure handling keyed on status 111. Tests should cover a click or long-press after an item removal, which should report the updated index. They should also check that a callback arriving after `dataList` is nulled does nothing.